When I post a reply inside a comment's reply thread, the thread's reply list ends up wrong: after posting, the list is loaded again without being emptied first. The thread should show each reply exactly once, my new reply included. Otherwise users see a misleading thread.

In CommentEditCallback, the createReply success callback increments entity.replyCount, sets pageNo.element back to 0, and calls queryReply(). Going back to the first page implies the list should be reloaded from scratch. But the adapter held in replyAdapter still keeps the replies already shown. Probably queryReply appends what it fetches, so the old replies stay and the first page is added on top. I will clear the adapter's data before the query, casting replyAdapter.element to ReadCommentSubListAdapter. That cast assumes the reference always holds that adapter type, which I should confirm where it gets set. A simpler fix would be to skip resetting the page, but then the new reply might never be fetched.

The test opens the thread and waits until it shows one reply. It then writes "And a pencil." and waits for replyCount to reach 2. At that point it expects the sorted contents to be exactly that reply and "Me too, with a notebook.", with no duplicates. Next it deletes "Me too" by looking up its index, and expects only "And a pencil." to remain and the server list to no longer contain "Me too".